Reminder settings are read through a separate helper that duplicates the keys and defaults of the main settings loader. If the two drift apart, reminders could show or be scheduled against values that differ from what the app uses. All callers should read one shared source of settings.

Right now ReminderReceiver checks `ReminderPrefs.INSTANCE.get(context).enabled` before it posts a reminder. ReminderPrefs reads the "settings" SharedPreferences itself, and its own comment says it mirrors the keys and defaults that `ComposePolicy.loadSettings` uses. That is a second copy of the same mapping, which can drift. The fix is to have the receiver call `ComposePolicy.loadSettings(context)` and check `remindUntilDone` instead of `enabled`. The rest of the condition stays the same: the stored value from `PreferenceStore.DEFAULT` must still differ from what `ObjectUtils.DEFAULT_PROVIDER` resolves now. Once nothing calls the reader methods, I can drop them from ReminderPrefs, and its import here becomes `ComposePolicy`.

ReminderScheduler, ComposeRenderer and ShareViewModel also load settings through ReminderPrefs and need the same switch, along with the field renames. I should check that `remindUntilDone` reads the same key and default that `remindersEnabled` did, so behaviour is unchanged. A test should cover both cases. With reminders disabled, no reminder appears. With reminders enabled and the stored and resolved values differing, a reminder appears.